In a share, the sort button only shows inline Name and Date buttons, and there is no way to sort by size. The button should open a proper menu listing Name, Size and Date, in that order. Picking one should reorder the share's files by that choice.

Right now SelectionBody draws its own row of buttons under the sort button: only "name" and "date", with the current mode highlighted. I want it to open a dropdown built by ComposeLambda instead. The menu-building branch there loops over MenuOptions.values. That list is the language list: Localization.ENTRIES and the language switch in ComposeSwitchLambda2 both read it. Pointed at the sort button as it stands, the menu would offer "system", "cs" and "en". So I am giving languages their own list, LanguageCodes.ALL, and repointing Localization and ComposeSwitchLambda2 to it. The sort menu will iterate FileSortColumns.sortColumns (name, size, date) instead. Both item lambdas switch from MenuLambda to ScreenComposable. I leave the memoized onClick as it is: it is still keyed with composer.f on selectedOption and option, and it builds a BreadcrumbRow that updates menuState.

Other parts still need a look. The listing has to actually sort by size, since only name and date existed before. The menu should also probably close after a pick. The test should check that the menu lists Name before Size before Date. With files whose name, size and age orders all differ, picking Size should list b, c, a, and Date should list c, b, a.